The after-class fragment and several related screens are full of casts the type system should make unnecessary. Every lookup in the activity's URL-parameter map is wrapped in a (String) cast. Elsewhere, view-binding fields, analysis list entries and image URLs are cast to types their declarations should already carry. The casts add noise, hide the real types, and turn any type mismatch into a runtime ClassCastException instead of a compile error. The wanted outcome is that these values are read through their declared types with no casts, and that every screen behaves exactly as it does today.

Right now the fragment reads every endpoint from activity.getUrlParams().get(...) and casts the result to String. That covers "survey", "reward_task", "class_score", "exercises_review", "next_lesson", "exercise" and "pk_info". The strings then go to postApiJson on the international path or to the matching apiService method otherwise, or they feed the survey fragment and the medal-info check. The casts exist because the map was treated as holding plain objects. A cast like that says nothing the compiler checks ahead of time. If a non-String value were ever stored, it would only show up as a crash at the moment the tab loads.

The real cause is the map's typing, not the call sites. So I want getUrlParams to give back a map whose values are Strings, and the callers to drop the casts. Without the casts, the calls only compile if get really returns String, so I still need to check that the declaration of getUrlParams on the activity gives String values. If it doesn't yet, that declaration and whatever fills the map have to change alongside this. Anything that puts a non-String value into that map would then fail to compile, and that is the point. The other route would be to keep the raw map and convert each value with String.valueOf or toString. I reject that because it hides a wrong type just as well as the cast does, and String.valueOf would turn a missing key into the literal "null" instead of a null reference.

On null handling, nothing changes. A missing key returned null before, and casting null to String is legal. Without the cast it still returns null. loadMedalInfo still returns early on TextUtils.isEmpty(url), which covers both null and empty. The other loaders still hand whatever they get straight to the API layer, exactly as before. Run order, scheduling on io and the main thread, and the flatMap into Gson-parsed models all stay the same. This is a compile-time cleanup with no change in behaviour.

The same pattern shows up in neighbouring code, so I'm fixing it there too rather than leaving half the project inconsistent. PkRankFragment reads "pk_info" the same way. The fill-in-the-blank and single-choice exercise fragments cast getJixiList().get(0) to ExercisesJiXIBean, which suggests that list should be declared with that element type. Once the casts go, their now-unused ExercisesJiXIBean imports go too. The two password-setting activities cast mViewBinding to their own binding class even though MvpActivity is generic over the binding. TeacherClassStudentAdapter casts getImgUrl() to String. Each of these only compiles cleanly if the getter or generic parameter behind it already declares the specific type, so I need to check those declarations. The adapter carries a comment saying the cast throws ClassCastException on a non-String value, and it probably needs rewording once the cast is gone.

Other call sites of getUrlParams, getJixiList and getImgUrl that still cast will keep compiling, since a redundant cast is only a lint warning. So a project-wide search is worth doing. It isn't strictly required for correctness, though.

For verification, the key check is that the whole project compiles with these declared types. After that, each after-class tab should still issue its request with the same URL parameter on both the international and domestic paths. When "reward_task" is absent, the medal load should still be skipped. The exercise analysis text and student avatars should still render as they do now.